When a teacher taps Refresh on the calendar and the school-events request fails, for example because the server refuses it or returns something unreadable, every event and cycle day they had disappears. The service clears the stored rows first and then saves whatever came back, which is nothing. Teachers are left with a blank calendar until a later refresh works. A failed refresh should leave the existing events and cycle days exactly as they were. Stored rows should be replaced only when the server actually returned a result. A successful refresh should behave as it does today.

Right now `doInBackground` calls `calendarDao.deleteEvents` and `deleteCycleDays` for `appTeacherId` before it even looks up the teacher. After the first fetch it calls `deleteEvents` again, and before the cycle-day loop it calls `deleteCycleDays` again. `fetchEventsAndCycleDays` catches `ClientProtocolException`, the I/O-style exception and `JSONException`, prints them, and returns the two arrays it started with, which are empty. So a failed request looks exactly like a server that has no events. The deletes run either way, and the tables end up empty.

The return value can't tell "failed" apart from "succeeded with nothing". Checking `holidays.length() > 0` would be wrong, because a school can legitimately have no events or cycle days, and a refresh should clear them in that case. Returning null or changing the array shape would ripple into every caller. So I'll have `fetchEventsAndCycleDays` record whether it got a result in a private `lastFetchSucceeded` field. It is reset to false at the start of each call and set true once the decrypted `Result` yields its `Event` array. The async task calls the fetch and reads the flag on the same background thread, straight away, so a plain field is enough here.

In `doInBackground` I'll drop the up-front pair of deletes entirely and guard the two remaining deletes with the flag. Events are fetched in one call and cycle days in a second call of `fetchEventsAndCycleDays`. Each call resets the flag, so each delete is guarded by the fetch that produced its data. If the first call fails and the second succeeds, events are kept and cycle days are replaced, which seems reasonable. On failure the insert loops run over empty arrays, so nothing new gets written on top of the kept rows.

While I'm in the fetch, the `httpClient` is never shut down, and each refresh leaves a connection manager behind. I'll add a `finally` that calls `getConnectionManager().shutdown()`. It runs after the response is read, so it doesn't change what gets parsed. Exceptions outside the three caught types still propagate as before. Whether `decryptResponse` can throw something else still needs a look, but the `finally` shuts the manager down on that path too.

For the test, the calendar test already loads a month with known events and cycle days, then runs the service with the "Refresh" flag against a server that refuses it, and waits for the spinner to go away. After that it should re-read page 0 and assert the same four events and the same cycle-day map as before the refresh. I'll hold the expected cycle days in a local so the before and after assertions compare the same value. The test then fails on today's code, where those rows vanish.